The channel sort setting is still typed as its own sort-mode type, while the settings screen now works with one shared option type. Picking a sort order should dispatch the setting and show its label without failing on a type mismatch.

Today case 21 of ActionDispatcher casts the incoming value to ChannelSortMode. It null-checks it as "v" and passes it to the dispatcher wrapped in ChannelRecord(6, …). SortLabelFunction also casts to ChannelSortMode, null-checks as "p0", and calls SettingsScreenKt.sortLabel. If the settings screen hands these callbacks values of the shared type, both casts throw a ClassCastException at runtime. I could keep ChannelSortMode and map values at each boundary, but that adds a conversion in every place that needs it. Instead I switch both casts to the shared type and leave the null checks and the ChannelRecord tag unchanged.

Other places have to agree with this. sortLabel must accept the shared type. The Kotlin settings file now imports the shared type under the alias SettingOption, so existing references there keep compiling. Whatever reads ChannelRecord tag 6 probably also needs to expect the new type. That code and any other ChannelSortMode users still need a look.

A test should check three things. Choosing a sort value sends ChannelRecord(6, sameValue) to the dispatcher. Null is still rejected as "v" in the dispatcher and as "p0" in the label function. Every value gets a label.